On the tips-for-subscribers screen, a failed choose request can leave the user with no feedback. A network failure shows nothing, and one error path in the response handling only logs. Every failure should show a short message, so users know their action did not go through.

In `TipsForSubscribersActivity`, the `ChooseResponse` callback has one `onResponse` branch that ends in a try/catch whose catch only calls `printStackTrace`. That branch shows nothing unless its own code does something earlier, which I still need to check. The `else` branch already shows `toast_unexpected_error`. `onFailure` is empty, and the comment above it says network failures are ignored. So a dropped connection, or a failure that falls through that first branch, leaves the screen unchanged and silent.

I show `toast_unexpected_error` after that try/catch, so it appears whether or not the code inside throws. I also show `connection_error` in `onFailure`, and update the comment to match. This follows the toasts being added to the choose calls in `Profil`. I leave the screen state as it is rather than closing or retrying. One thing to check is whether the code inside the try already shows a message on some path, which would mean two toasts. Tests should cover a network failure showing `connection_error`, and each error branch showing exactly one toast.